Product data such as provider code, description, price, admin fee, images and operator name comes through as nullable. Every screen that shows these values has to guard against null. When a guard is missed, the UI shows "null" or crashes. These fields should always hold a usable string, empty when absent.

Today `ProductsResponse` declares `providerCode`, `description`, `price`, `adminCost`, `imgUrl`, `imgUrl2` and `oprName` as `String?` defaulting to null. Any consumer formatting a price or loading an image has to handle null explicitly. I want these fields to be non-null `String` with an empty-string default. Then callers can use them directly, and a missing value just renders as empty. I'm limiting this to the fields the product list actually displays. Others like `shortDsc`, `category`, `outlet_price`, `nom`, `trans_point` and `is_active` stay nullable, so I don't widen the change needlessly.

There is a caveat with Gson. Every constructor parameter appears to have a default, so Kotlin probably generates a no-arg constructor, and Gson should then keep the empty default for keys that are absent. An explicit JSON null would still be written into the field reflectively despite the non-null type. Call sites that use `?.` or `?:` on these fields will compile with warnings and need a look. A test should deserialize a payload with these keys missing and assert they come out as "".